The show-card binding class calls base data-binding members by short, unclear names (m, t, f, i, p) that the androidx ViewDataBinding API does not provide. It also fails to implement the abstract members that the base class requires, so it does not build against the library. It should use the real API and implement everything required, so the layout binds and rebinds like any generated binding.

Right now the constructor builds its binding array through ViewDataBinding.m with a size of 7, then sets mDirtyFlags under the lock and calls t(). The class overrides f, i and p, which clear the flags, report whether they are set, and ignore field changes. None of these match androidx names. The matching names are probably mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep each body as it is and only rename. mapBindings takes an extra argument for included layouts, and I pass null for it, probably because this layout includes none. I keep the size at 7.

The base class also needs invalidateAll and setVariable. invalidateAll should behave like the constructor: set mDirtyFlags to 0x1L under the same lock, then call requestRebind outside it. setVariable returns false because this layout declares no variables. The sibling bindings that have the same problem get the same fix. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.